In the category list, opening a category and then scrolling can show the wrong entries. When a recycled row holder is reused for an expanded category, it keeps the inner list from whatever row used it before, often the first category's list. An open category should always show its own sub-items, however its holder got there, so users do not see mismatched entries.

Right now `onBindViewHolder` builds a fresh `SubsSortAdapter` on every bind. It only fills it and attaches it to `holder.recyclerView` when `curPosition == 0`. The other rows get their inner adapter from the click listener, and the comment there counts on the rebind after `notifyDataSetChanged()` leaving that adapter in place. That only holds while the clicked row keeps the same holder. When row 0's holder is recycled and bound to an open row 1, nothing replaces its inner adapter, so row 1 shows row 0's entries.

The fix is to make the bind itself authoritative for expanded rows. If `data.get(i).isChoose()` is true, I load the matching list (`getCatTwoList`, `getCatThreeList` or `getCatFourList` for positions 1 to 3) and set the adapter. Collapsed rows keep today's behaviour. Loading every row at bind would be wasted work, and clearing the adapter on collapsed rows is a bigger change. A position past 3 gets null data, matching what the click path probably does; that still needs a look. The click-path comment needs updating too. A test should open row 1, bind row 0's holder to position 1, and check that the inner list is visible and its first item is row 1's ("Wet food").